The application's accessor for the signed-in user is named `getUser_2()`. That name does not say what it returns, and it reads like a leftover duplicate. Callers across the app and its tests should reach the signed-in user through a clearly named accessor instead, so the code states its intent.

Right now every place that needs the signed-in user calls `XeropanApplication_.getInstance().getUser_2()` or `app.getUser_2()`. Examples are `FCMService.onNewToken`, which only forwards the token when the signed-in user is non-null, and many tests that read points, name or payment state from it. The `_2` suffix is unclear and suggests a second user, but it is the single current user. I'm renaming it to `getCurrentUser()`. Keeping the old name as an alias would leave two ways to say the same thing, so I'll rename rather than add a wrapper.

The rename must reach every caller at once or the build breaks. That covers the FCM service and the Settings, Shop, Splash, lesson and login-sheet tests, and probably other files too. In SettingsTest, both logout paths still assert that the current user is null after returning to the splash screen. The behaviour doesn't change. The existing assertions already pin it down through the new name, so no new test is needed.